In UpdateTripCostsUseCase, the local that holds the pending toll-update stream shares its name with the single TollRoad cost found inside its own initializer. This shadowing makes the method hard to read. Give it a distinct, accurate name without changing behaviour.

Right now the outer local `tollCost` holds either a Single that emits an updated cost list or null. That value is built only when `currentTripCostsDTO` is non-null and its `tripId` matches `params.trip.id`. Inside that branch, a second `val tollCost` holds the first cost whose type is "TollRoad". The inner name shadows the outer one, and the outer name suggests a single cost rather than a stream of updated costs. The return statement then reads as if it merges a cost into a stream, which is misleading.

I'll rename only the outer variable, to `updateTollCosts`, and use that name in the `mergeWith` call. I'll keep the inner `tollCost`, because it really is one toll cost. Nothing else changes. The null fallback to `Single.just(params.costs)` and the two-emission contract described in the comment stay the same. Existing tests should pass unchanged, since behaviour is identical.